The DI code refers to app.order.presenter.UserStoresRepository through several import aliases, among them UserAndStoresRepository, OrderRepository and ContactUsRepository, plus similar aliases for other repositories. This makes one type look like several. It should be called by its real name everywhere so the wiring is easy to read and search.

CallUsPresenterFactory imports UserStoresRepository under the alias UserAndStoresRepository. It resolves the first constructor argument with scope.get on that alias, and its comment names the alias too. The same class is aliased as OrderRepository and ContactUsRepository elsewhere, and the repository module even registers singles under names like AuthRepository or RewardsHistoryRepository that are only other spellings of SessionRepository or RewardsRepository. A reader can easily believe these are separate bindings when Koin sees one class. So I am dropping the alias in the import and using UserStoresRepository in the scope.get call and the comment. Argument order, UserStoresRepository first and SharedPrefs second, and the null qualifier stay as they are.

This is a rename only. Resolution is by class, so behaviour should not change. The other users of the aliases, including RepositoryFactory45, CommentViewModelFactory, the contactus helpers, RewardsPresenter and the module file, need the same treatment so no alias is left. A compile check plus a Koin module verification test that resolves CallUsPresenter should show the graph still resolves.